The family schedule screen caps each device at 10 time rules. That 10 is written out as a bare literal in three places, once for the comparison in each add-click handler. The same number is also passed separately into the "max rules" toast text. Similar model-dependent limits are hard-coded in other screens: 32/60 for device-name byte length and 32/64 for blacklist size. If a limit changes, every copy has to be found and edited by hand, and the check and the message can fall out of step. The limits should each be defined once and referenced everywhere, with no change in behaviour.

In SchedulesActivity the add-click listener is set up in three code paths. Each one checks `position < 10`, where position is the current rule count. If the check passes it calls `toModifySchedule(true, -1)`. Otherwise it shows `em_family_time_rule_max_tips` with a separate literal 10. The three copies are identical today. Still, nothing ties the threshold to the number shown in the toast, or ties one path to the others. Editing one and missing another would give users inconsistent limits or a wrong message.

I want a single named value for the schedule cap, grouped with the other product limits. The device-name byte limits, 32 on RTK 11ax models and 60 otherwise, and the blacklist limits, 32 or 64, are already being given named values in EMUtils.MaxNumber. So the schedule cap belongs there too, as FAMILY_SCHEDULE_MAX. I could pull the duplicated listener body into one private method instead. That would help, but it leaves the magic number in place and doesn't match how the other screens are being handled. I'll just replace the literal in all three listeners, in both the comparison and the toast argument, so they can't drift.

The constant must equal 10 and stay an int, so the `<` comparison and the `%d` format argument behave as before. The comment above the first listener says "10 rules". It stays correct, but it should probably refer to the constant eventually. A test should pin down three cases. At 9 existing rules, tapping add opens the editor with index -1. At 10 it shows the toast with the count 10. All three setup paths behave the same way.